In WordLotteryFragment, two private helpers have names that do not match what they do, and this makes the fragment hard to follow. `detachView()` actually collapses both award items and re-shows the selected item's result, falling back to the other item when the selected one has no content. `onPrepare()` actually recomputes and shows the cost line. The names look like lifecycle hooks, so readers are misled. Other lottery and red-packet fragments have the same problem. The helpers should be renamed to say what they do. Behaviour must not change at any call site.

This fragment has two private methods with names that sound like framework callbacks. `detachView()` returns early if `giftItem` or `diamondItem` is null. Otherwise it collapses both items and shows the result view of the selected item if that item has content, falling back to the other item if not. `onPrepare()` returns if `selectedItem` is null, and otherwise recomputes the cost line. Its doc says the line is hidden when the amount is 0 or the count cannot be parsed.

Neither name says any of that. `detachView` also reads like the presenter-detach hook a base fragment might define, so someone could reasonably fear that renaming or calling it would interfere with the lifecycle. I rename them `refreshAwardResults()` and `updateCostText()` to describe the work. I'm choosing plain renames over merging or restructuring the methods because the call order at each site matters. For example, the confirm callback refreshes results, then the cost, then `updateSubmitState()`. I want zero behaviour change.

Every call site needs updating:
- the member-count clamp handler;
- the item-confirm callback;
- the three gift/diamond selection handlers, which still call `setMinWinners` with 1 or 10 as before;
- the else branch near the result-handling code;
- the `afterTextChanged` watcher.

I also need to confirm these methods are private and not overrides. `detachView` in particular might collide with something in `HyBaseFragment`. Before renaming, I'll check that the base class declares no method with that name that this class was meant to override. The sibling fragments use the same pattern, RoomLotteryFragment with the same meanings and the others with different ones: RoomLotteryFragment, LuckDrawFragment, RedPacketInputFragment and LotteryDetailFragment each get names that fit their own behaviour. So I'll search the project for remaining calls to the old names.

A test should check that nothing changed in behaviour. Changing the member count should still clamp and then update the cost text. Switching to diamonds should raise the minimum winners to 10, and switching back to gifts should lower it to 1. The cost line should stay hidden for a zero amount or an unparsable count. After confirming an item, the result view should show the selected item's result, or fall back to the other item's. Compilation itself confirms that no stale references remain.